The partner review list in this fragment misbehaves in two ways. First, when the list comes to rest at the bottom several times before a page arrives, each idle event queues its own delayed fetch, so the same page can be requested more than once and rows may repeat. Second, when the fragment's view is recreated, for example after returning from the back stack, it requests the first page again even though the kept adapter still holds rows, and the last delivered page is applied a second time. Scrolling to the end should load each page once, and a recreated view should keep its existing list without duplicating rows.

Today onScrollStateChanged starts a page fetch whenever the scroll state is SCROLL_STATE_IDLE, the last row is visible (m_isLastReviewVisible), and m_adapter.getLastReviewId() is not empty. Each time it passes, it shows the spinner and posts a delayed Runnable through a new Handler with a 1250 ms delay. Nothing stops a second idle event during that delay from passing the same check, and the offset id is read only when the delay ends, so two posted requests can ask for the same page. The comment above the postDelayed call already admits that more than one fetch can be queued.

I want a single in-flight flag, m_bIsPageLoading. The scroll check also requires it to be false, and it is set to true right before the spinner appears. It has to be cleared wherever a request finishes, and those places are the two observers: getLvdGetReviewList and getErrMsgLiveData. Both already stop refreshing and hide the progress bar, so clearing the flag there matches the existing end-of-request handling. I considered cancelling earlier Runnables on the Handler, but each call creates a new Handler and a cancel would still need state. A simple guard is clearer. I'll rewrite the comment to say that further idle events are ignored until the page or an error arrives.

The second problem comes from view recreation. The observers are registered with getViewLifecycleOwner(), so a new view registers them again. The LiveData then probably hands the last value back to the new observer, and that appends the same page a second time. The adapter is apparently kept across the recreation, since initReviews runs afterward and already finds rows. I'll remember the last list the observer applied, in m_lastReviewInfos, and return early when the same object arrives again. The check is by reference, not by equality, because only the exact replayed object should be skipped. A fresh page with identical content is still a new delivery and must be applied. In initReviews I'll call getReviews() only when m_adapter.getCount() is 0, so a kept list isn't reloaded from the top.

There are edge cases. The observer's existing m_adapter == null early return still stops refreshing and hides the spinner, and it now also clears the loading flag, which is fine. An error clears the flag, so the user can retry by scrolling again. Whether pull-to-refresh should also set the flag still needs a look. I don't gate it, since its completion also clears the flag. I should also check that a refresh that clears the adapter still leads to a fresh list object being delivered, and probably it does.

A test should pin down three things. Several idle events at the bottom within the delay produce one request. After the list or error LiveData emits, another idle event at the end triggers the next page. Recreating the view with a populated adapter sends no first-page request and adds no duplicate rows from the replayed value.